Several classes call small helpers (hiding and showing views, retrying, wrapping bundle arguments, hiding the keyboard, inflating layouts) as static methods on MediaSessionCompat, a media-session class from the Android support library. In the upload carousel view, switching between the photo carousel and the "add photo" empty state goes through these calls. This is confusing to read and ties UI code to an unrelated media dependency. Every call should go through the project's own extension helpers instead, with the same visible behaviour: the empty state still shows when no images remain, and the carousel shows otherwise.

Right now UploadCarouselView imports MediaSessionCompat and toggles visibility with calls like MediaSessionCompat.gone(add_photo_layout) and MediaSessionCompat.visible(carousel_recycler). It does this in four places: the swipe handler when items remain, the drag-move handler after swapping items[fromPosition] and items[toPosition], the else branch that loads an image list, and showEmptyState, which does the reverse and hides carousel_recycler while showing add_photo_layout. Why these helpers are reached through a media-session class is unclear. Whatever the reason, it is misleading, and it stops the file from reading like the rest of our Kotlin.

I want to call the receivers directly through com.torratec.extensions.gone and visible, so the code reads add_photo_layout.gone() and carousel_recycler.visible(). I could set View.GONE and View.VISIBLE by hand, but the project already has extension helpers for this, so I keep it consistent and in one place. Before swapping, I need to check that gone really means GONE and not INVISIBLE, so the layout does not change. The adapter updates stay as they are: mediaAdapter.list assignments and the notifyItemRemoved, notifyItemMoved and notifyDataSetChanged calls.

The same pattern shows up elsewhere and should move together. That covers withRetry in the upload loaders, wrap and unwrap in the fragment argument setters and getters, hideKeyboard in Utils, maybe for the feed ad, inflate in EditTextView, removeFromParent in the CMP configurator and toLanguageTagCompat in the health sender. Tests should pin a few things: showEmptyState leaves the recycler hidden and the add-photo layout visible; a non-empty list, a swipe that leaves items and a move all do the opposite; and a wrap followed by unwrap on a bundle still round-trips, including a null value.